Null-checks on lambda receivers and parameters across app.home call a helper with an unclear name, i1.h_2.e. That makes the code hard to read and review. They should call the standard Kotlin runtime null-check with the same parameter-name messages, so the intent is plain and behaviour stays the same.

In FocusPropertiesAction's kind 0 branch, the code casts the argument to N.g_2 and then passes it to i1.h_2.e with the label "$this$focusProperties". Only after that does it choose reverse ? parent : target for scope.d. The helper's name says nothing about what it does. From how it is used everywhere, it is probably a not-null parameter check that throws with the given name. I want the call site to say that directly, so I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not writing an inline null test, because that would drift from the same check used in the other classes.

The message string has to stay exactly "$this$focusProperties" so any thrown exception still names the same parameter. The same swap is being made in GlassShimmerModifier, TileRowContent, AudioHelper, BitmapCache, ParcelCreator, ToastRunnable and the other classes that use the helper. A test should pin down that a null scope still throws, and that reverse still selects parent over target.